When a row in the property list is tapped, the click handler works out twice whether that row is a related ad, once to decide and once to fetch it. This repeated lookup should happen once, so the handler is easier to read and the check cannot drift from the fetch. Tap behavior must not change.

In the view holder's onClick, relatedAdAt(getAdapterPosition()) is called once in the condition and again inside relatedAds.get(...). Both calls get the same argument, so the result should match. Still, the repetition makes the branch harder to read and is wasted work on every related-ad tap. I plan to keep the result in a local variable, related, and use it both for the non-negative check and for the list index. That way the index passed to relatedAds.get is exactly the one that passed the test. The else branch stays as it is. It maps the row to a property index the same way bind does, its comment says so, and I shouldn't touch that mapping.

I could also store getAdapterPosition() in a local, since the else branch calls it several times. I'm leaving that branch alone to keep the change small. A test should check two things. Tapping a related-ad row still calls onRelatedAdClicked with the ad that row shows. Tapping any other row still falls through to the else branch.